When a socket has two off-timers, deleting or editing the one I tap can hit the other one instead. Both rows show their own off time, such as 08:00 and 22:00, but after I tap the 22:00 row and confirm delete, the 08:00 timer is the one removed. Editing the wrong row the same way can overwrite a timer the user never touched. The detail screen should act only on the period that was actually tapped, for both enabled and disabled periods and for both the edit and delete flows, and leave every other period as it was.

The detail activity gets the tapped period's times as intent extras: dateonhour, dateonmin, dateofhour and dateofmin. It then walks mSettimeEnList.get(0).Spperiodt to find the matching entry. The walk happens twice, once in the edit path that removes the old period and appends its replacement, and once in the delete path that only removes it. In both places an enabled period (enable==1) is matched on on_hour and on_min alone, and a disabled period (enable==0) on off_hour and off_min alone. The first hit wins.

That half-match is the cause. An off-only timer probably stores a placeholder for its on time. The failing case has on_hour '61' and on_min '61' on both timers, with off times '08:00' and '22:00'. Both are enabled, so only the on fields are compared, both compare equal, and the loop stops at index 0 no matter which row was tapped. The disabled branch has the mirror problem for two on-only timers that share a placeholder off time.

The fix I want is to compare all four fields, on and off hour and minute, in both enable branches and in both loops. I could instead branch on whether the on time is the placeholder and compare only the real half, but that hard-codes '61' here and still breaks when two timers share a real on time and differ only in off time. A full four-field match asks for less knowledge and pins the tapped row down more tightly. I keep the outer enable split rather than fold it away, so the change stays small and the replace-and-break logic under each branch stays as it is. The comment above the edit loop also needs rewording. It currently says enabled periods match on the on time and disabled ones on the off time, which will no longer be true.

Edge cases. The comparison stays exact string equality, so "7" still does not match "07". That is fine as long as the list screen passes the stored strings through unchanged, which it probably does, but I should check. The enabled branch now calls equals on the dateofhour and dateofmin extras, where before only the disabled branch did. If the list activity ever leaves those extras out for an enabled row, that call throws on null. I need to confirm the list screen always puts all four extras. Two periods identical in all four fields still collapse to the first match, and week is not compared. Such rows look the same on screen, so that ambiguity is not something this fix tries to resolve. If nothing matches, the list still goes out unchanged.

Nothing else in the file should need touching: the remove, the re-append in the edit path, and the break after a hit all stay as they are. The request built after the loop is unaffected apart from now carrying the correct list.

For the test, I want a socket with two enabled off-timers that share on '61:61' and have off times '08:00' and '22:00'. The test opens the timer list, checks that row 1 shows 22:00, taps it, presses delete and confirms. Then it inspects the Spperiodt array sent to the backend: exactly one period should remain, and its off_hour should be '08'. Before the fix the survivor would be the '22' timer, so the test fails on the current code and pins the new behaviour. The same setup through the edit screen would be a useful second check.